The SchoolStore route only carries the school URL, so when a sign-up moves to the school step, the sign-up request (an InviteRedeemRequest) is lost and the next screens can't know what invite is being redeemed. The route should optionally carry that request, serialized so it survives navigation and saved state, while existing callers that pass just a school URL keep working unchanged.

Today SchoolStore holds schoolUrlStr and a parsed url built through w0.m0_2.c, and nothing else. The profile edit view model wants to rebuild a SchoolStore from its saved-state handle using both "schoolUrlStr" and "inviteRedeemRequestStr", then read a schoolUrl and a decoded config off it. So the route needs a second constructor taking the request JSON plus the URL. The existing one-argument constructor delegates with a null request, so current callers are unaffected. The request travels as a String, not the object, because nav arguments and SavedStateHandle handle strings well. The builder for ProfileEditDestination already encodes with Json.Default and InviteRedeemRequest's serializer, so decoding here uses the same pair for a symmetric round-trip.

Null JSON means no request, so decode returns null rather than parsing. Malformed JSON would throw from decodeFromString. That probably isn't guarded anywhere and may need a look. schoolUrl just aliases url, which keeps the naming the view model expects. The other constructor, the one that checks schoolUrlStr itself, must also assign the new final fields, with null request and config, or the class won't compile. equals and hashCode still need a look to decide whether inviteRedeemRequestStr belongs in them. A test should round-trip an InviteRedeemRequest through encode and the new constructor, and check that the one-argument form leaves config null.